UserInfoCache's listener registry is not thread-safe. Listeners can be registered from one thread while notifications are sent from another. That can corrupt the map, lose a registration, or break notification delivery when a listener is added while a notification is running. Registration and notification should work correctly when they happen at the same time, so that listeners reliably receive updates.

Today `listeners` is a plain HashMap of class to HashSet, and its own doc comment says it has no locking. `addListener` does an unguarded get, creates the set if it is missing, adds to it, and puts it back. Two threads registering for the same class can each build a fresh set, and one put overwrites the other, so a listener is lost. `notifyListeners` reads the live set and then goes on to use it. If `addListener` mutates that set during the loop, the HashSet iterator will probably throw ConcurrentModificationException, or the map itself can be read in a torn state.

I'll guard the map and its sets with the map's own monitor. `addListener` keeps its get-or-create-then-put shape inside that block. `notifyListeners` takes a copy of the registered set under the lock and works on the copy after releasing it. That way listener callbacks never run while the lock is held, so a callback that registers a listener can't deadlock or trip the iterator. I prefer this to ConcurrentHashMap, because the sets inside would still need their own thread-safe handling. Any other code that touches `listeners` directly, such as a remove path, still needs a look, since the field is public. A test should register listeners concurrently and check that none are lost. It should also add a listener from inside a callback and check that no exception occurs.